When the message box title names the SysInfo brand, the product code comes out wrong, because the check expects "Sysinfo" while the brand is written "SysInfo". SysInfo builds should map to product code "2". Other classes, such as the upgrade flow, also need the same title-to-product-code mapping.

In `checkLicenseFiles`, the product code comes from a chain of `AllData.messageboxtitle.contains(...)` checks. `contains` is case-sensitive, so the "Sysinfo" branch never matches a title spelled "SysInfo", and that build falls past the branch that should assign "2". I will correct the literal to "SysInfo" and leave the comparison case-sensitive. Switching to a case-insensitive match would change how every brand branch matches, which is a bigger change than this fix needs. I still need to check that the other places that test brand names, including the body of `getProductCode`, spell SysInfo the same way.

`getProductCode` reads only the static `AllData.messageboxtitle`, so it does not need an instance. I will change it from private to package-level static so the upgrade code can reuse this one mapping instead of keeping its own copy. The instance call inside this class keeps working, and no other class could have called it while it was private. A test should check that a title containing "SysInfo" yields "2", and that the static call returns the same codes for Cigati, Valredex and Macsonik as before.